The database accessors on the DbManager singleton have misleading names. The friend table is reached through a "room" accessor, and the call-log store through a "p2p" one. Callers such as the friend item menu are hard to read. Each accessor should be named for the data it actually holds.

In the friend item menu listener, pinning an item reads its user id and phone number. It then calls updateTopTime through getRoomDb. The last flag is false when the id is 0 and the phone is non-empty, and true otherwise. That object is the one the friend screens open as "t_ddp_friend" through CursorHelper, and it serves the existsByTel and existsByUserId checks. So "room" describes it badly. In the same way, getP2pDb backs the call-log list kept by FriendDataManager. I am renaming these to getFriendDb and getCallLogDb.

I am doing a straight rename rather than adding aliases, so no two names exist for one store. DbManager itself probably needs the matching rename, and every caller has to move with it. The pin logic and its id/phone branching stay exactly as they are. A test should confirm that pinning still writes set_Top_Time to the friend table, for both an id-0 entry with a phone number and a normal user.